Adding a product to the wishlist from the product list screen does not compile, because the handler uses a product property name that the product data model no longer exposes. The wishlist analytics need to keep sending the product's USD original price, so that event attributes and the value and discount figures stay correct.

In handleAddToWishListResult, the original price is read from productItemData.usdOrgPrice in three places. It feeds the "original_price" attribute of the JSONObject event. It also sets the bundle's starting "value". Inside the branch where the price string compares above "0.0", it is subtracted from the price to get "discount". The product data class probably now names this field usd_org_price, in line with ubuy_sku and the other snake_case fields next to it, so the camelCase reference no longer resolves. The cleanest fix is to point all three uses at usd_org_price rather than add a camelCase alias to the model, which would mean two names for one value.

The field is still used with putDouble and in arithmetic with no null handling, so it must stay a non-null Double. The string comparison of price against "0.0" stays as it is. Other files that read usdOrgPrice probably need the same rename, and I should search the project for them. A test should check that the event carries original_price. It should also pin down that a price of "8.0" against an original of 10.0 gives value 8.0 and discount -2.0.